The player values request test needs to run as a real client joining the server, so that sending a request to the server and the client's behaviour on joining are actually exercised. Today it starts the test host with default settings. Once it runs as a client, the flood-guard check has to stay exact: the client's own request on joining must not eat into the per-tick allowance being measured.

The test calls PacketDistributor.sendToServer, which is a client-side path, but it starts the host with only TestHost.start("playervalues"). I want it started for Dist.CLIENT, passing an empty directory setup (dir -> {}) because this test needs no extra files. The Tensura and mysticism attribute setup, and the check that a request returns the asking player's values, stay as they are. I keep the mysticism EXTRA_MODS property as well. Which Dist the plain start defaults to, and whether the three-argument form already exists in TestHost, still needs a look.

Running as a client brings a side effect. After joining, the client sends its own PlayerValuesRequest, and that goes out on the first tick. The flood-guard section currently ticks once after lowering maxValueRequestsPerTick from 4 to 2 and reloading configs. As a client, that single tick would carry the join request, and the guard's count might not be fresh when the three manual requests go out. Ticking twice puts them in a clean tick, so the test can still assert exactly two answers. I'll note why in a comment. The test should keep pinning both facts: the values returned belong to the asking player, and exactly the configured number of requests is answered in one tick.